Screens across the app import AppComponent and SpUtils (and, in places, BaseView, AppManager and similar classes) from many different, inconsistent packages. Every screen should use the one canonical location for each class, so the build resolves them uniformly and the code stays maintainable.

This file, which uses the LearningPlan contract and LearningPlanNewAdapter, pulls AppComponent from lib.app.base.di.component and SpUtils from lib.prefs.util. Other screens reach the same two classes through app.core.base, modules.main.base, shared.core.framework, app.tools.util and several other packages. The canonical homes are base.di.component.AppComponent and app.common.util.SpUtils, and files elsewhere are moving to them too. So the fix here is to repoint those two imports. Keeping the old paths behind forwarding aliases is the alternative, but that would leave the scatter in place.

The rest of this file's imports stay as they are, including IntentUtils, LogUtils2, AnalyticsUtils and ToastUtils2. I still need to check that the canonical SpUtils offers the same static methods this fragment calls. I also need to check that AppComponent exposes whatever the component setup uses. There is no behaviour to test. The check is that the module compiles and the learning-plan screen still reads its preferences as before.